Every SOAP call in the client library writes its request to a fixed temp.xml in the working directory. When ProcessQueue, JobAction and Translate run side by side in one directory, they overwrite each other's requests, and the file is left behind afterwards. Responses are also decoded with the platform default charset, so names such as "queue-José" can come back garbled. Each request should be private to its call, leave no file behind, and read responses as UTF-8.

In ProcessQueue, postEnvelope writes sEnvelope to a file literally named "temp.xml", reads it back into bytes, and posts them. Its own Javadoc says it collides with JobAction, which uses the same name. JobAction and Translate have the same pattern, so I am fixing all three together. I'll have each call get its own file from Files.createTempFile("temp", ".xml"). I'll delete it with Files.delete right after the FileInputStream is closed, before any network work, so a failed connection doesn't strand it. The simpler option is to skip the file and take the bytes straight from the StringBuilder. That would mean leaving Utilities.writeStringAsFile's encoding behaviour behind, and I don't want to change what goes over the wire. If the copy throws before the delete, the file survives, and I accept that.

The response reader takes the platform default today. I'll construct it with StandardCharsets.UTF_8 so non-ASCII fields come back intact. The Javadoc on postEnvelope has to be updated too. Tests should check that no temp.xml exists after calls from each class. They should also round-trip a non-ASCII user name through GetJobDetail and GetProcessingQueueJobs.